Lint and the IDE flag many explicit casts on findViewById results as redundant, for example in SubmitProblem's spinner setup and image-picker dialog, and in several other fragments, dialogs and adapter ViewHolders. The casts clutter the code and bury real warnings. The goal is to remove these redundant casts across the app without changing any behavior.

SubmitProblem's initView casts each findViewById result to SearchableSpinner for spCountry, spState and spCity. The image-picker dialog does the same with TextView for tvHeader, tvGallery and tvCamera. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The runtime check stays the same: a type mismatch still fails as a ClassCastException at the assignment, just without the explicit cast. Dropping the casts is therefore purely cosmetic. The views and listeners wired up, such as setOnItemSelectedListener(this), stay untouched.

The one thing I need to check is the build's compile SDK. The generic signature only exists from API 26, so a lower setting would break inference. I keep the change limited to removing casts and do not rename fields or restructure code. That way the same cleanup can be applied across the other fragments, dialogs and adapter ViewHolders. There is no behavior to test, so a successful compile plus a quick look at these screens is enough.